The terms-of-service screen, opened from the profile, has no test for what happens on rotation. Once the screen is turned, it should still show the page that was already fetched, so the user doesn't face a blank view. The same turned-screen check is wanted on the other loader-backed screens, so that any regression in keeping loaded content across recreation gets caught.

Right now the profile test opens the terms page by building WebViewActivity from the started intent and keeping only the activity instance from setup().get(). It waits until the WebView's shadow has recorded loadDataWithBaseURL, checks that the data contains "Terms", and checks that the toolbar title matches profile_terms_of_service. Because it throws away the controller, it cannot recreate the activity, so nothing exercises a configuration change.

I'll keep the ActivityController from setup() and read the activity through controller.get() for the existing assertions. After those, I call controller.recreate(), fetch the new activity's web_view, and use idleUntil to wait until its shadow reports a loadDataWithBaseURL call. The new WebView is a fresh instance, so a non-null last load means the recreated screen was populated, probably by the kept loader delivering its result again rather than by a new fetch. That needs a separate import of ActivityController. The later part of the test, which reuses the intent with a "missing/" URL and builds a new activity, stays as it is. The other loader-backed screens (main, chat, user) get the same recreate-and-wait check so the behaviour is tested consistently.